The SLS client field in LiquidReportEngine is named `logClient2`, even though the class holds only one such client. The "2" suffix suggests a second or backup client, which makes the init and event-reporting paths harder to read. Rename the field to a plain, descriptive name, and keep the comments that describe it in step. Behaviour must not change: init failure still drops events silently, and uploads still run asynchronously with the retry cache on failure.

Right now `LiquidReportEngine` keeps its `LOGClient` in a private field called `logClient2`. The constructor returns early when the context is null, which leaves that field null. Otherwise it builds the client after the `ClientConfiguration` is set up. `onEvent` checks the field for null, together with an empty event name, and uses it for `asyncPostCachedLog`, which stores the log group for retry only in `onFailure`. There is only one client, so the "2" in the name carries no meaning. Someone reading the code could easily assume a first client exists somewhere, or that this one is a fallback.

I'm going to rename the field to `logClient` at every place it is used in this class: the declaration, the assignment in the constructor, the null guard in `onEvent`, and the call to `asyncPostCachedLog`. The comments that refer to it need the same update, because one explains that an early return leaves it null and another says a non-null client means the engine is ready. If they kept the old name they would point at a field that no longer exists. I'm renaming rather than adding a second field or a getter because nothing in the class needs more than one client. I'm also leaving the init-failure and silent-drop behaviour exactly as it is.

The field is private, so nothing outside this class should depend on the old name, but a quick search of the project for `logClient2` is still worth doing. This is a pure rename, so any test should show that behaviour is unchanged. With a null context, `onEvent` must do nothing. With an empty event name, it must also return early. After a successful init, an event must reach `asyncPostCachedLog`.